The details screen reads its arguments through navigation.DetailsArgs. The adapter now opens that screen with directions from app.ui.observers, so verb id, conjugation index and showcase flag have to come from the matching args holder. Otherwise the screen opens with the wrong verb or none.

Today DetailsFragment reads verbId, conjugationIndex and showShowcase from the bundle through DetailsArgs.fromBundle and its getters. The list adapter is moving off navigation.ActionDirections to NavDirections built by the app.ui.observers action classes. So the fragment should read through the args holder in that package. DetailsFragmentArgs exposes plain fields verbId, conjugationId and demoMode. It gets a static fromBundle that reads "verb_id" as a long, "conjugation_id" as an int and "demo_mode" as a boolean. In the fragment I only swap the import and the three reads. The null-bundle branch stays as it is, so the constructor defaults of -1 and false still apply.

The keys in fromBundle probably need to match what the action classes write. I still need to check that against every direction class. A test should navigate from each source screen and assert the ids and demo flag come through. It should also check that a missing key falls back to the getLong, getInt and getBoolean defaults.